The Robolectric screen tests for the reports tab cover only the happy path of running a report. Two user-visible states have no test at all. The first is the "No data for this interval" message when the chosen interval has no messages. The second is the "You have no right to run reports" message when the resource's access level forbids it. The units list's report action, which should switch to the reports tab with that unit already chosen, is also untested. Regressions in any of these would go unnoticed.

ReportsScreenTest already opens the reports screen through openReports and drives the fake server. It then checks the rendered report lines for "Van 02" over the 2025-12-16 interval. Nothing checks what stateText shows when the server returns no rows or denies execution. Nothing drives the cross-tab path either. That path is RootController.showReports with a unit id, which should select the reports tab and fill itemName.

For the empty case I rely on the default interval being today, which is probably newer than the sample's messages, so executing should yield "No data for this interval". For the rights case I set accessLevel to 0 on the first resource in the fake server's "resources" list, run again, and wait for "You have no right to run reports". For navigation I first move to another tab by clicking child 0 of navigationMenu. The ShadowSystemClock.advanceBy of one second is probably there because the menu debounces rapid clicks. After idling, itemName should be gone. Then I take the RootController from the first backstack entry and call showReports(103). I wait for itemName to read "Car 03" and assert that menu child 2 is selected. I drive the controller directly rather than through the units screen, because the rule under test is the routing itself, not the units list UI.

I use waitUntil rather than a single idle because report execution is asynchronous. I need ShadowSystemClock and java.time.Duration. FrameLayout no longer seems to be used in this file, so that import goes. The new ReportsRulesTest covers template binding rules separately, so these tests stay at screen level.